When a logged-out reader taps Buy on an issue from a connection-aware screen such as the issues list, the purchase cannot show the log-in page over that screen. The reader should be asked to log in right there, then continue buying.

BaseConnectionActivity extends AppCompatActivity directly. It hosts one content fragment under a toolbar and warns when the network drops. Nothing in it can place an overlay page on top of the screen. A purchase started from one of its subclasses (probably MagazineIssuesActivity) needs a log-in page, and with nothing to show it in, the flow cannot go on. ParentSupportDialogActivity is presumably the activity base that already shows such pages in a dialog_frame. Making BaseConnectionActivity extend it gives every connection screen that ability at once. That beats copying the overlay handling into this class or into each subclass.

I still need to check that ParentSupportDialogActivity itself derives from AppCompatActivity, so the toolbar and fragment transactions keep working. I also need to check that the layout bound through ContentFrameBinding offers a dialog_frame container for it to use. I drop the now-unused import and update the class comment. A test should open the issues screen, tap an issue, press Buy and log in. While the store stays unpaid, it should check that no viewer starts and no purchase is registered. After the test approves a purchase, the viewer should open.